When this Bible verse detail screen's view is torn down and rebuilt while the fragment stays alive, for example on returning from the back stack, its event bus registration goes wrong. It can register twice or get events with no view. Event bus registration should follow the view's lifetime.

Right now the fragment registers itself on the greenrobot EventBus during view setup, next to the RecyclerView configuration. The comment says the only matching unregister is in onDestroy, wrapped so it cannot crash. A fragment's view can be destroyed and created again many times before onDestroy runs. When that happens, register is called again while the fragment is still subscribed. I believe greenrobot treats a second registration of the same subscriber as an error. Between the two, event handlers could also run against views that no longer exist.

I'll unregister in onDestroyView, which pairs with where registration happens. I'll do it before presenter.onDetach so no event reaches a detached presenter during teardown. The wrapped unregister in onDestroy stays as a fallback. Its wrapping probably absorbs whatever happens when the subscriber is already gone, but that still needs a look. I'll update the comment to match. A test should run a destroy-view and recreate-view cycle, check that it does not throw, and check that no events are delivered after onDestroyView.